The output PDF tests for the cutting list, glass list and cost sheet build their orders with ASCII names like "Li Si" and "A101", and they only look for bare numbers in the extracted text. Real users enter Chinese customer and window names, and the PDFs carry Chinese labels and pane markers. The tests should use realistic Chinese names, including in file names and the share target, and check that the labelled Chinese content comes through intact. That way a font or encoding regression that drops or garbles Chinese text fails the tests.

Each test calls orderWithWindows("Li Si", "A101", n), and the first three then check preview.filePath and the pdfText output. Because every value is ASCII, the assertions would still pass if the PDF writer lost every CJK glyph. The file paths also carry only the ASCII names after the Chinese report prefix. The glass list checks, such as "001 750 1500 1 1.125" and "4.5 4 ", would match even with the row labels missing. So the tests guard the arithmetic but not the text users actually read.

My plan is to switch the fixture to "李四" and "卧室窗" in all four tests and make the text checks include the labels around the numbers. In the cutting PDF I want "001号" and "002号", and "750*1500固=1", which ties the size to its pane type. After the settings round trip it becomes "750*1500固=2", and "李四" must be absent. In the glass list I want the full phrase "总面积 4.5 总块数 4块". I also want rows that name the pane type: "001号 固 …" and "002号 扇 …". These show that the two panes differ, fixed against sash. The double glass variant should give "001号 固 750 1500 2 2.25" and "总面积 9 总块数 8块". In the cost sheet I want "客户名称 李四 订单信息 卧室窗卧室窗", so the header labels are checked and not only the values. The exact spacing in these phrases depends on how pdfText joins text runs. I need to confirm it against real output before I trust it. The existing bare-number checks already assume single spaces between runs.

The expected paths become "下料图_卧室窗.pdf", "玻璃单_卧室窗.pdf" and "成本核算单_李四_卧室窗卧室窗.pdf". These check that Chinese names survive file naming under AppConfig.fileDir and AppConfig.pdfDir.

The share check needs a different approach. Right now it calls toString() on the EXTRA_STREAM Uri and tests endsWith("A101.pdf"). With a Chinese file name, toString() probably returns a percent-encoded form, so an endsWith on the raw Chinese name would fail for reasons unrelated to the app. I will cast the extra to android.net.Uri and compare getLastPathSegment(), which decodes the segment, against "玻璃单_卧室窗.pdf" exactly. That is also stricter than the old suffix check, because it pins the whole file name, prefix included.

Some things stay as they are. The premium-feature dialog text, the "需要选择至少一个门窗！" toast and the settings flow are unaffected. The cost figures " 164.62 " and " 740.79 " do not depend on names, so their comment stays. The comment above the glass assertions only explained the bare numbers "4.5 4". With the labelled phrase it says nothing new, so I will drop it. The CuttingDefaultData0 request at the end of the cutting test uses list.order.Id and adapter ids, not names, so it should need no change.

Edge cases: "卧室窗卧室窗" in the cost sheet title and file name is the window name joined once per window. With two windows it appears twice, which matches the old "A101A101". The single-window test at the end gets the Chinese name too, for consistency only; its assertions do not involve names. If any of the new phrases fail, that probably points to missing CJK font embedding or a text extraction quirk. I would need to look at that before weakening any assertion.